On the product page, turning the phone while a dialog is open leaves that dialog in a broken state. This happens with the "added to cart" dialog and with the dialog a certification logo opens. After the page is rebuilt, the restored dialogs have lost their listener and their picture, so they are blank or do nothing. The same problem shows up in other screens. After a rotation, a dialog that cannot come back whole should simply be gone, and the rebuilt page should be clean and usable.

When the activity is recreated, the fragment manager brings each open DialogFragment back through its no-argument constructor. It restores only what sits in its arguments and its saved instance state. The detail page's dialogs probably get their listener and picture through setters or fields after construction, so in the restored instance those are null. The dialog then shows without its content, and a button press could fail on the missing listener. I still need to check each of these dialog classes to confirm how they receive that state.

I can't put a listener into a Bundle. So for these dialogs the honest fix is for the restored instance to notice that its state is missing and dismiss itself. It should use a state-loss-tolerant dismissal, since this happens during restoration. I am not using setRetainInstance, because a retained fragment would keep a listener that points at the destroyed activity. I am also not dismissing every dialog from the activity's onSaveInstanceState. That is too blunt: other screens have dialogs whose content comes from arguments and can survive, and those should stay open.

The test drives a real ActivityController for product 52 and waits until the page has loaded. It then taps add to cart and waits for a dialog. Next it taps the second logo inside cer_view and waits until exactly two dialogs are open. It calls recreate, waits for loading to finish on the new activity, and asserts that no dialogs are left. Opening both dialogs at once matters, because it checks that each dialog closes itself independently. The test passes the intent extra explicitly so the rebuilt activity reloads the same product.